The generated DAO session layer carries members nothing uses: the session keeps its config as a field only for a `clear()` that no caller needs, and the DAO has a single-argument constructor that nothing calls. Trim these so the session and DAO expose only what the app actually uses, without changing how the DAO is set up or registered.

Right now `DaoSession` stores `wifiDeviceMacInfoDaoConfig` as a private final field. The only reason for that field is `clear()`, which calls `clearIdentityScope()` on it. The constructor clones the config from `daoConfigMap`, initialises the identity scope with `type`, builds `WifiDeviceMacInfoDao` and registers it. If nobody calls `clear()`, the field is dead weight, so I make the config a local variable in the constructor and drop `clear()`. I also drop the config-only constructor of `WifiDeviceMacInfoDao`, because the session always passes itself in.

I keep the construction order as it is. Before deleting anything I still need to search the project for callers of `DaoSession.clear()` and of the one-argument DAO constructor. Likely spots are session reset code, test helpers and migration utilities, and each needs a look; anything that depended on clearing the identity scope would need another path. There is little new behaviour to test. A build check plus a smoke test that `getWifiDeviceMacInfoDao()` still returns a working, registered DAO should be enough.